Several activities still carry needless boilerplate. They wrap click-listener targets and the title bar in explicit View arrays, and they reach WINDOW_SERVICE through a context instance. This clutters the code and draws lint warnings. The wanted outcome is cleaner, idiomatic calls that behave exactly the same.

In InscriptionBoardActivity.initView, the title bar is assigned inside an array literal, `new View[]{titleBar = findViewById(R.id.titleBar)}`, and that array is passed to ImmersionBar.setTitleBar. The call to setOnClickListener likewise builds an explicit View array. Both methods probably take varargs, so the arrays are redundant. The assignment buried inside an expression is also easy to miss. I'll do the findViewById assignment on its own line and then pass titleBar directly. I'll also pass the seven views straight to setOnClickListener. VideoTurnActivity has the same redundant array. RecordVideoActivity reads `getContext().WINDOW_SERVICE`, which accesses a static field through an instance, so I'll use Context.WINDOW_SERVICE there.

Behaviour shouldn't change. Varargs compile to the same array, and titleBar is still set before setLeftIcon uses it. I should confirm setTitleBar and setOnClickListener really accept varargs of View. If not, the single-view call would hit a different overload. A quick manual check should show that the title bar padding and all click targets still respond.